On the event data screen, tapping vote while logged in, or opening the share dialog, crashes the app if the event details have not loaded yet. Until the data arrives, these actions should do nothing instead of crashing.

The vote handler in NewEventDataActivity calls mVideoEngine.addVote with rsps.getDetailsList().get(0).getApplicant_id(), but only when the user is logged in. The share path builds a VideoListBean from rsps.getDetailsList().get(0) once DialogUtil.CreateShareDialog returns a non-null dialog. The comments say rsps is set only in initview. So if the user taps before the response has come back, or the load fails, rsps is null and both paths throw a NullPointerException.

The smallest fix is a null check on rsps at each point where it is read. For voting, the check goes inside the logged-in branch, so a logged-out user still goes to the login screen. For sharing, it joins the existing normalRecyDialog null check. An empty details list would still fail at get(0); that probably needs a separate look. A test should tap vote while logged in, and trigger share, before initview has run, and confirm that neither crashes.